The column-name constants in the cart database helper don't match the columns they stand for. error_code holds "total_min_amount", few_line_desc holds "scheme_string", discount_Applied holds "scheme_show_data", and allPackageStoreItems holds "pkgid". Two grouping queries also declare a local pkgid that actually means scheme_pkgid. Anyone reading or editing the helper has to keep a mental translation table, and it is easy to put data in the wrong field. I want each constant and parameter to read as the column it refers to, with no change to the schema or to how rows are stored and read.

Right now the helper declares string constants whose names have little to do with their values. error_code is "total_min_amount", few_line_desc is "scheme_string", discount_Applied is "scheme_show_data", and allPackageStoreItems is "pkgid". The class already carries comments explaining the mismatch, which suggests people keep tripping over it. These constants feed several places: CREATE_TABLE_NOTE, insertNote, the projection arrays in the single-note lookups, the cursor reads that build Note objects, and the update that writes a Note back. So the cursor reads and the update pair a misleading name with a Note setter or getter that uses the real column name, such as setTotal_min_amount(getColumnIndex(error_code)).

The insertNote parameters have the same problem. allPackageStoreItems1, few_line_desc1 and finald_discount1 don't say that they land in pkgid, scheme_string and scheme_show_data. The last one is the worst, because "discount" suggests the wrong meaning entirely.

The biggest trap is in getPkgIdsByGroupId and getAllPkgIdsByGroupId. Each declares a local String pkgid = scheme_pkgid and groups by it, so inside those methods "pkgid" means the scheme_pkgid column, not the pkgid column. If I rename allPackageStoreItems to a field called pkgid and leave those locals in place, the locals shadow the field. Every setPkgId(c.getString(c.getColumnIndex(pkgid))) in those methods would then quietly read scheme_pkgid instead of pkgid. So I drop the locals and write GROUP BY scheme_pkgid directly. That keeps the SQL identical and makes the setPkgId reads hit the real pkgid column, as they do today through allPackageStoreItems.

I considered keeping the odd names and only expanding the comments, but the comments are already there and haven't solved the problem. Renaming each constant to exactly its column string is the simplest scheme: the name becomes the documentation, and the explanatory comments can mostly go. I keep a short note that pkgid and scheme_pkgid are separate columns, because that distinction still matters. Other constants with odd spellings, such as codee, qtyy, pricee and scheme_idd, stay as they are. Their values aren't in the part I'm touching, and renaming them would widen the change.

None of the string values change, so the CREATE statement and the column order stay the same. No migration or version bump is needed. The constants are private, so their names can't leak out of the class. insertNote is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect anyone calling it. The method that fills scheme_id, scheme_string and scheme_show_data with "0" still reads total_min_amount, and it only needs the constant name updated. I still need to compile the class and confirm no reference to the old identifiers is left.

A test should insert a row with distinct values for pkgid, scheme_pkgid, total_min_amount, scheme_string and scheme_show_data. It should then read the row back through the single-note lookup, the list methods and both grouping methods, and check that each Note getter returns the value written to its own column. Most importantly, getPkgId must return the pkgid value and not the scheme_pkgid value, in the grouped queries too. It should also check that grouping still yields one Note per distinct scheme_pkgid, filtered by scheme id where the method takes one. Finally, updating a Note and reading it back should return the same values.